The test host that boots the app under Robolectric cannot exercise the FTP tab. It offers no way to put the device on a Wi-Fi network with a given address. Services the app asks to start or stop are only recorded, never run, so a test cannot check that tapping start actually brings up the FTP server and serves the shared folder, or that tapping stop ends it. Each boot should also begin with Wi-Fi off and no app services running. Without this, the FTP server feature has no end-to-end coverage.

Today `boot` resets the `StorageManager` mount points and grants storage permissions. It sets the fingerprint property, sets up the media store provider, adds the primary volume and marks external storage mounted. It does nothing about Wi-Fi or services. Under Robolectric, `startService` and `stopService` only queue intents on the shadow application, so a service the app starts never gets `onCreate` or `onStartCommand`. Wi-Fi is in whatever state the shadow defaults to. The FTP service only serves when `getWifiIp` returns a non-zero address, so a test has to control that address.

I'll add a `joinWifi(app, address)` helper. It enables Wi-Fi, builds a `WifiInfo` through `ShadowWifiInfo.newInstance`, sets its inet address and an SSID, and installs it as the connection info. In `boot` I'll switch Wi-Fi off explicitly, so a test that doesn't join a network sees none. I'm not relying on the default because the test needs to say what the device's state is.

For services, I'll add `runServiceRequests(app)`, which plays the system's part on demand. It drains the stopped-service queue first and destroys any controller it tracks under that class name. Then it drains the started queue. For each intent it builds and creates the service once, keyed by class name, and calls `startCommand` on every request, the way a real repeat `startService` reaches the live instance. Handling stops before starts means a stop and a restart queued together leave a fresh instance. I chose an explicit pump called by the test over having the host hook `startService`. It keeps timing under the test's control, which matters because the FTP service binds its port on a background thread.

The controller map is static, so it outlives a test. `boot` therefore destroys every tracked service and clears the map, giving each run a clean process with no service of the app running. `Class.forName(...).asSubclass(Service.class)` fails loudly if an intent names something that isn't a service, which is fine in tests. The new FTP tab test should pin down three things. Start must make `FTPServerService.isRunning()` true, show `ftp://127.0.0.1:` plus the port, and let an FTP client list the shared folder anonymously. Stop must end the server. Before joining Wi-Fi, the tab must reflect having no network.